The public methods on UNFAudio, and on the other UNF facade classes and listener interfaces, declare their parameters only as p0, p1 and so on. Anyone reading the API, or seeing parameter hints and generated docs in an IDE, cannot tell what an argument means. For example, they cannot tell whether the int in UNFSetEQ is a band index or a level, or what the boolean in UNFSetVolume controls. Each parameter should have a name that describes it, such as outtype, bmute or bShowVoice. Signatures, types and behaviour must stay exactly as they are, so existing callers keep compiling.

UNFAudio is a thin facade. Each non-void method returns a fixed default: 0, false, or null. Every parameter is named positionally, as p0 or p1. The methods do nothing, so the names carry no logic. They are still the only documentation a caller gets. UNFSetMute(int p0, boolean p1) tells nobody which argument is the output type and which is the mute flag. UNFSetVolume(int p0, boolean p1) gives no hint that the boolean decides whether the volume UI shows.

The fix is purely a rename of formal parameters. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compiled against the current class keep working, and source callers need no edits. I am picking names that match how the platform describes these operations: index and value for EQ, outtype and bmute for mute, bState and showMute for UNFSetMuteState, and mode for the sound, SPDIF and AMP mode setters. I use iValue for balance, bass and treble, and state for the line-out and audio-output setters. The listener registration methods get mAudioNotifyListener. That name is a little odd for a parameter because of the m prefix, but it reads clearly as the listener being registered, and I'm keeping it for consistency with the related code.

The alternative is to leave the names and add Javadoc to each method. That doubles the text and still leaves the parameter hints in an IDE showing p0. Renaming is smaller and fixes the hints directly. I'm not adding any validation or behaviour in this pass. Mixing semantic changes into a naming cleanup would make it harder to review and could break callers that rely on the stub defaults.

The same problem exists across the sibling classes, so I'm applying the same treatment consistently rather than only to audio. That covers UNFAppCommon, UNFBluetooth, UNFSystemUI and UNFDatabase. In UNFDatabase, key and def fit the provider and system-property getters and setters. It also covers the three notify listener interfaces, UNFAudioNotifyListener, UNFSystemNotifyListener and UNFDaoNotifyListener, whose notifyMessage takes msgID, msg1, msg2, index and stringList. Keeping those five names identical across all three interfaces matters, because implementers often handle them together. Renaming an interface parameter does not force implementers to rename theirs. Their existing @Override methods remain valid.

The main edge case is overloads. UNFSystemUI has UNFShowRebootDialog() and UNFShowRebootDialog(int), and UNFDatabase has one- and two-argument variants of the string getters. Renaming must not change arity or types, or I would create or merge overloads by accident. I'll also check that no new name shadows a field in the class. In UNFDatabase there is a protected field named object, and I'm not using that name for any parameter. It is probably worth a quick search for reflection- or annotation-based tooling that reads parameter names. Any such tooling would see the new names, though I don't expect any.

Behaviour is unchanged, so a test should pin down that it stays that way. The test should confirm that every UNFAudio method still exists with the same return and parameter types. It should also confirm each method still returns its current default: 0 for the int getters and UNFSetMute, false for the boolean setters, and null for UNFGetDigitalMode. A compile-level check that an anonymous UNFAudioNotifyListener implementation still builds would cover the interface side.